The profile's works tab decides whether to show the drafts cell from a flag that is only read at startup and on login changes. A draft saved during the session, such as a recording kept when the user gives up a shoot, or a play draft saved from the writing page, does not appear until the app restarts. A play draft never counts at all. The cell should reflect the drafts box as it is right now, whether it holds video drafts or play drafts.

Right now AppContext.init() reads DBUtils.getAllJoinCostarBean() once and stores haveDrafts as "the list is not empty". isHaveDrafts() then returns that cached value. Two things go wrong. The value goes stale whenever a draft is added or deleted after init(). It also ignores play drafts entirely. The tests work around this by calling AppContext.init() by hand after saving drafts. I'd rather isHaveDrafts() query the database every time: video drafts via getAllJoinCostarBean(), or play drafts via DBUtils.selectPlayDB("play"). Both are local DB reads, so the cost is small.

Keeping the cache and refreshing it from every save and delete site would mean touching several places and still risk missing one. The cover bitmap stays cached in init(), because decoding it is heavier and only video drafts have a cover. I'll reword the comments to say so. haveDrafts goes away, and init() tests the list directly.

The tests should check two cases without any AppContext.init() call. First, a kept recording shows one video draft and zero play drafts. Second, a play draft on its own still makes the drafts cell appear and can be opened.